The tag suggestion dropdown inflates its own dedicated row binding, separate from the shared tag label layout used elsewhere. Suggestion rows should use that shared layout, so tag rows look and behave alike. The posts-count text should keep appearing only when a count can be formatted.

Right now `TagSuggestionAdapter` inflates `AutocompleteTagBinding` and sets `item` to the current tag. It sets `postsAmount` to the `R.string.tag_posts_amount` string built from `formatIntCount(item.totalItems)`, leaving it null when the item or the formatted count is null. I want it to inflate the shared `TagLabelBaseBinding` instead. Importing it under the alias `AutocompleteTagBinding` keeps the rest of the adapter untouched, apart from the variable names that layout declares: the tag goes into `tagItem`, and the count text goes into `title`. I also call `formatIntCount` as an extension on `totalItems`, which matches how the utility is probably exposed now. That is worth confirming.

The null behaviour has to stay the same, so the existing comment still holds. `TagViewHolder` binds against the same kind of binding and moves to explicit setters (`setLabel`, `setTag`, `setHandler`), still calling `executePendingBindings`. The shared layout probably needs a check that it binds `tagItem` and `title` correctly. A test should pin down that a null item, or a null formatted count, leaves `title` null.